In StatisticsTest, the check that a material known only by its id sends its RedEvents "start" hit to the backend opens a player, starts a media and advances the host by itself. The same setup already exists in FlexiPlayerTest's direct-media test. The assertion should sit with that test, so the scenario is built once.

Today aMaterialKnownByIdSendsItsRedEventsHitsToTheBackend starts the app, opens "Skrót meczu Legii" through FlexiPlayerTest.openVideo, and builds a video Media with mediaId "direct" and cpId 1. It starts playing, advances the host by 4, and then looks for a POST to /rpc/navigation/ whose body has "et":"start" and "ct":"1". FlexiPlayerTest already has a test that plays a media with mediaId "direct". It counts exactly one navigation request carrying that id and checks isPlaying. The statistics test repeats that setup just to assert one more thing about the same requests.

I plan to move the assertion into the FlexiPlayerTest case, placed after the isPlaying check. It will match the same way, on method, path and both body fragments. I'll carry the backend-setting comment over with it. Then I'll delete the test from StatisticsTest. I still need to confirm that the FlexiPlayerTest case lets enough time pass for the start hit to be sent, since the old test advanced the host by 4 before checking. If it doesn't, the moved assertion would fail even though the behaviour is correct.